The location callback in the pet-dynamic publishing screen, and in the other screens that take a location fix, is written against a listener type and accessors with unclear names: `b_2`, `a(...)`, `n()`, `u()`, `v()`, `c()`. Nobody can tell what these read without digging, and they probably do not line up with the Baidu location SDK's documented API. I want these callbacks to use the SDK's public listener (`BDAbstractLocationListener`) and its named getters, with the same behaviour as today. That makes the code readable and keeps it working as the SDK evolves.

In `PublishPetDycActivity`, the `locationListener` field is an anonymous subclass of `b_2` that overrides `a(BDLocation)`. The handler works as follows. If the location is null or `n()` equals 167, it returns early. Otherwise it builds `locationInfo` from `u()` and `v()` joined by a space, and appends each POI's `c()` plus a semicolon to a scratch buffer. It then branches on `n()` against 61, 161, 66, 167, 63 and 62, showing the matching toast. The logic is sound. The problem is that every identifier is opaque: from the branch values and the comments I can tell `n()` is the location type code, and from how it is used `u()`/`v()` are province and city, `a()` is the POI list and `c()` is the POI name. The names themselves say nothing.

The fix is to subclass the SDK's `BDAbstractLocationListener`, override `onReceiveLocation`, and call `getLocType()`, `getProvince()`, `getCity()`, `getPoiList()` and `Poi.getName()`. A thin local wrapper that maps the short names to readable ones would only add indirection over calls the SDK already exposes with proper names. I am keeping the numeric codes as they are rather than switching them all to `BDLocation` constants. `LocationActivity` already compares against `BDLocation.TypeServerError`, but that is a separate cleanup and leaving the numbers keeps this change a pure rename.

The same pattern appears in `RegisterActivity`, `PetRegiestActivity` and `LocationActivity`, so they all change together. Those screens also read `z()` (district), and `LocationActivity` prints many more fields: time, latitude, longitude, radius, country, street, address, indoor state and others. Each of these maps to its named getter. I still need to check the rest of the project for remaining uses of `b_2` or the short accessors. I also need to confirm that `LocationHelper`'s register and unregister methods accept the `BDAbstractLocationListener` type, since the field's declared type changes.

Behaviour must stay identical. The null check and the early return on 167 stay in place. `locationInfo` is still reset to a 32-capacity buffer on each callback and filled with province, a space and city. The toasts fire for the same codes. A test should feed a `BDLocation` with type 61 and known province and city values, then assert that `locationInfo` equals "province city" and that the GPS success toast appears. A second case with type 167 or a null location should leave `locationInfo` untouched.